The sliced-signature loop in EIDAuthApi names its per-slice reply variable `cmnd822SignResp`. That name is unclear and suggests one specific command, but the variable holds whatever slice reply the loop is currently handling. It should get a name that says what it holds, so the loop is easier to read. This fits the wider cleanup of odd names across the SDK, and the signing behaviour must not change.

The loop parses each `apiResult.getData()` into a JSONObject and appends its "data" field to `signDatas`. If the reply has no "leftIndex", it fills in the result code, description and hex of the Base64-decoded joined slices, then exits. Otherwise it removes "data" and sends the rest of the object back through `service.sign` as the next `SignRequest`. The object is therefore both the current slice reply and the body of the follow-up request. `cmnd822SignResp` describes neither role, so I'll rename it to `sliceResp`, which fits beside `sliceSignData`.

I'm only renaming a local variable. The same object is still parsed, read, tested for "leftIndex", stripped of "data" and sent back, so nothing in the behaviour changes. The variable never leaves the method, so no other code is affected. The other renames in this cleanup, such as SignResult2, CommonUtils2 and the ResultStateCode constant, are separate from this one. A test of the slice path should still pin down that a multi-slice reply sequence ends with the correct hex of the joined Base64, and that each follow-up request carries every field except "data".